On a stop's departure list, the individual departures are not clearly tied to their route, so a rider cannot tell at a glance which line each one belongs to. Each departure should carry a pill showing its route's short name, with the headsign beside it.

Today the test already requires the stop view to show "» Vasútállomás" and "1", and not "2". That only proves the route name appears somewhere, probably once as a label, and says nothing about individual departures. I want every departure row to repeat its route's short name in a pill, so "1" should appear more than once in the collected text. Beside the pill, the row should show the headsign. I will also assert that "Tarján" is absent. It is probably a route long name or another descriptor that the row should not show instead of the headsign, and I still need to confirm which field it comes from.

The real work is in other files: the departure row's layout and the adapter that binds it. Those need a look to see where the route short name is available per departure. Grouping departures under one route header is the obvious alternative, but it does not give each row its own label. The test should pin that the short name repeats across rows and that the wrong text stays out.